The device-tab tests still carry journey codes such as "J17", "J22" or "J16's edit page" in their test names and class comments. Those codes point at a numbering that nobody reading the suite can look up, so they add noise and will drift out of date. The tests also use opaque values: the permission-denied test passes a bare -1 as the grant result. The wanted outcome is tests whose names and comments describe behaviour in plain words, and whose values say what they mean. That keeps failures readable and the suite honest as it grows.

The device music test class opens with a doc comment that starts "J17-J22:". Each test name begins with one of those codes, for example "J17 device tracks are listed and shuffle-played, a pull reads a new one". The rest of each name already describes the behaviour completely, so the prefix carries nothing a reader can act on. The denied-storage test has no code at all, which shows the numbering is already uneven. The tags-and-sets test class has the same problem, with "J23-J26" in its comment and a stray "J16's edit page" reference. The clean-up is to drop every code and keep the descriptive text unchanged. Renaming a test in a different way would break anyone's habit of filtering by the prose, so I keep that prose word for word.

In the denied-storage test, the test passes `IntArray(asked.size) { -1 }` to `onRequestPermissionsResult`. The -1 is the denied grant value, but a reader has to know that. I want to write `PackageManager.PERMISSION_DENIED` instead, which means importing `android.content.pm.PackageManager`. The behaviour is the same, because the constant is what the literal stood for. The test still has to reach the "Нет доступа к музыке" message in the track page.

In the artist-page test, a local named `page` holds the texts of the ArtistFragment. It sits next to calls to `s.page<ArtistFragment>()`, and that invites confusion between the fragment and its strings. I rename it to `texts`, which matches the `s.texts` call that produces it. The assertions stay the same: "Альбомы исполнителя", "First", "Other" and "Треки исполнителя" are present, the titles are filtered to Zebra, Mango and Kiwi, and "Second" is absent.

The same spirit applies elsewhere, and I'll do it alongside. The service test compares the notification intent's action with the literal "foregroundservice.action.main". It should compare with `BraraLioService.ACTION_MAIN`, so the test follows the service if the string moves. ActivityMain's handling of that action probably should read the same name, and its import of BraraLioService points that way. That needs a check when I make the edit. ActivityMain also has some vague names to fix. Its `KEY` log tag becomes `TAG`. The `foo` parameters in the permission-callback registration become `callback`. In MigrationAgent, the `temp` and `data` locals become `title` and `parts`. The `context` parameters there are really ContentResolvers, so they become `resolver`. None of this changes behaviour. The `continue` inside the do/while still falls through to the `moveToNext()` check, and the comparison still uses the second split part.

I rejected two other approaches. I could keep the codes but move them into comments, but that keeps a reference nobody can resolve. I could replace the codes with a separate traceability table, but that is another artifact to keep in sync, with no evident reader. Plain behaviour names win.

For verification, the renamed tests should pass exactly as before, since no assertion changes. The one thing to confirm is that the replacement constants equal the old literals. `PERMISSION_DENIED` is -1 in Android. `ACTION_MAIN` must hold the same action string the service actually sets, or the service test will fail. I'll also search the remaining test files for other "J" prefixes, so the suite ends up consistent rather than half-renamed.